The popup action listener that removes a session row still calls its null checks through an unreadable import path and method names such as `OooO0o0`. It should use the standard Kotlin `Intrinsics` checks like the other listeners, so that it reads clearly and builds against the same runtime.

Today `PopupActionClickListener.onClick` copies the adapter, the `BaseInfo` and the `PopupWindow` into locals. It runs each through `Intrinsics.OooO0o0`, imported from `l.x.c`. If the adapter is a `SessionListAdapter`, it then calls `removeItem(baseInfo2)`. The check names are unclear and the import does not match the rest of the project. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, where the parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`.

I switch the import and map each of the three parameter checks to `checkNotNullParameter`. I keep the message strings `$adapter`, `$baseInfo` and `$popupWindow` unchanged, so any null failure still names the same capture. I leave the instanceof branch and the `removeItem` call alone. The other uses of the `l.x.c` package across the project probably still need a look, so the old dependency can go. A test should confirm two things: clicking with a `SessionListAdapter` removes the item, and a null capture still fails with the same message.